The standard matrix worker currently hands all reading and writing of its standard packets off to the shared JexTRUtil helper. The worker should no longer depend on that helper. Instead it should own the wire format itself: an eight-digit, zero-padded decimal length followed by the JSON-serialised JexStandardHeader, with the same behaviour in both directions. Then the protocol is defined in one place alongside the worker that uses it.

Right now both makeJexStandardPacket overloads and sendJexStandardPacket in JexStandardMatrixWorker are thin pass-throughs to JexTRUtil, so the worker has no say over its own framing. I want to drop the JexTRUtil import and implement the framing here. On the read side, the socket-only overload should delegate to the stream overload using socket.getInputStream() and socket.getOutputStream(), so there is a single parsing path. That path reads exactly 8 bytes with JexUtil.loadStream, turns them into a length via StringUtil.toInt, reads that many bytes, fills a new JexStandardHeader with JexDomainUtil.setJSON2JexData, and wraps everything in a JexStandardPacket together with the socket and streams. On the write side, I serialise the header with JexDomainUtil.toJSONString, format the byte length with a DecimalFormat of "00000000", write the prefix and then the body, and flush.

I still need to check that java.text.DecimalFormat is imported in this file. A few edge cases matter. new String and getBytes use the platform default charset, so both ends need to agree. The byte length, not the character count, goes in the prefix, which matters for non-ASCII JSON. A body longer than eight digits would overflow the prefix. How StringUtil.toInt handles a malformed prefix probably decides what a bad peer causes. A test should round-trip a header through sendJexStandardPacket into makeJexStandardPacket over byte streams. It should also assert that the prefix is exactly eight zero-padded digits matching the body's byte length.